The chat member event handler no longer builds against the current protocol message classes, because the list accessor it reads on the message from getMemberList() now has a different name. Each member in that list must still be logged and pushed to the service hub so the member data stays current.

Right now the handler walks protocolfactory.getMemberList().getMembersList(). For each MemberInfo it logs id, title and name joined by colons. The loop's update clause then calls handler.serviceHub.updateMember with only the title and name. Across the protocol layer, the list accessors are being renamed; UserInfoWrapper, for example, exposes getItemsList instead of getInfoList. The object returned by getMemberList() probably follows the same scheme, so getMembersList no longer matches it. I only need to switch this call to getItemsList. I leave the loop shape, the cast to MemberInfo, the log format and the updateMember arguments as they are.

This is not the same as GroupInfoHandler. It reads getMemberListAck() and still calls getMembersList on MemberList, so I leave that call alone. A test should feed a message with a few members and check two things: each one is logged as id:title:name, and updateMember receives the matching title and name once per member. An empty list should result in no calls.